Searching messages for a keyword that contains spaces, an ampersand, a question mark, a hash or non-ASCII text gives wrong or empty results. The keyword is put into the request URL as typed, so those characters break the query string. Any keyword the user types should search correctly.

In MessageSearchResultActivity, getData builds the tag-resource URL by appending key straight after "keyword=". That means characters with meaning in a URL end up as raw query syntax. An "&" starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters depend on how the HTTP layer treats them. The server then sees a truncated or garbled keyword.

I'll wrap key in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm not switching to building the whole URL with Uri.Builder, because StkResApi.getTagResourceList takes a plain string and the rest of the URL is fixed. Encoding only the keyword is the smallest fix. SearchResultActivity has the same concatenation, so it needs the same treatment.

A test should check that a keyword like "a&b c#中" arrives at the server whole, and that a plain ASCII keyword still matches as before. I should also confirm the request layer doesn't encode the URL a second time.